Deploying a language delta a second time under the same A/N goes wrong. This happens when a message has an empty field, such as a blank level. The second deploy should merge the new message into the zip from the first deploy, next to the existing ones, and not fail or lose earlier messages.

When the deploy creates a backup, it copies the target file and records it in m_backup under tempPath, not targetPath. Any later lookup or restore keyed on the real target path probably misses the backup. That would explain why an existing A/N zip is not treated properly on a re-deploy. I'll key the entry by targetPath. I still need to check how m_backup is read elsewhere to be sure that is the key it expects.

The empty-field problem is in the two XML tag helpers. An element like an empty level tag has no child node. So the reader calls getNodeValue on null, and the writer calls setNodeValue on null. I could skip empty tags when writing, but that would drop the element and the reader would then throw "missing element". Instead the reader returns an empty string for a childless tag. The writer appends a text node when the tag exists but has no child.

The test deploys MM00002 with no level under A/N 22. It then asserts that the zip's data/MVXMSGGB.xml contains both MM00001 and MM00002.